The map list response hands back its groups as generic string-to-blob groups whose field is called "blobs". For a map list, each group is really one map and its named attributes. Callers reading map data should get a type and field named for what they hold, so code that walks map attributes reads clearly and cannot mix them up with unrelated blob groups.

Today MapListResp.unmarshall reads a map count, gives an empty array if the count is negative or larger than a quarter of the byte length, and otherwise builds one StringBlobGroup per map. It fills each group's blobs HashMap with popString/popBytes pairs. A pair is skipped if its name or value is null, and a repeated name keeps the last value. The parsing is fine. The weak point is the type: StringBlobGroup is a general container, and the field name "blobs" says nothing about map attributes. I'll give the groups a dedicated MapGroup type with a properties map of String to byte[]. The wire format and the Map<String, byte[]> value type stay the same, so only the names change.

The behaviour has to stay exactly as it is: same bounds check, same empty-array result, same rules for null entries and repeated names. Everything that reads groups[i].blobs from a MapListResp must move to .properties, and those callers still need a look. A test should check that the parsed properties, the null skipping, the last-value-wins rule and the out-of-range count all behave as before.